The SMP auth HTTP client insists on an access token for fetching an ID token, refreshing, logging out and deleting the account. Callers that have no current access token cannot make these calls. These operations should accept a missing access token.

Today SMPHttpAuthAPI's overrides of getIdToken, refreshToken, logout and deleteAccount all take accessToken as a non-null String. The doc comment on refreshToken says the current access token goes in the header and the refresh token in the body. A caller holding only a refresh token, for example after the access token was cleared, has nothing to pass. The other parameters, rolandRefreshToken, refreshToken and idToken, stay non-null because these calls cannot work without them.

The overrides must match the auth API interface, so that interface probably needs the same nullable parameter. I also need to check how the request builder turns accessToken into a header when it is null: the header should be left off rather than sent with an empty or "null" value. A test should cover both cases for each call, asserting that the header is present when a token is given and absent when it is null.